The logger field in DeviceTapHelper has an unclear name, LOG10, that reads like a math function or a level number rather than a logger. It should be renamed to something plain so the class is easier to read and matches normal naming style. Logging output must not change.

DeviceTapHelper declares a private static final Logger called LOG10, created with the tag "DT_Helper". Inside the tap-accumulation path it calls LOG10.verbose("notifyDeviceTapData", data) after storing the latest record per tap type in deviceTapState.tapData. The name LOG10 is unclear. It suggests a base-10 logarithm or a numbered log level, and nothing in the class explains it. I am renaming it to log, a short and conventional name for a private logger.

This is a pure rename, so the logger keeps the same "DT_Helper" tag and the verbose call keeps the same message and argument. Because the field is private, nothing outside this class can reference it. Every use inside the class has to be updated, and the verbose call is probably the only one, but I will search the file to be sure. Behaviour does not change, so no new test is needed. Compiling the class is enough to confirm that no reference to LOG10 is left.